When several parts of the app ask for a token refresh at nearly the same time, the shared refresh does not report back to every caller. If the refresh fails, only the most recently queued caller hears about it, and the others wait forever. Near-simultaneous requests can also start more than one refresh, because the "in progress" state is set late. Every queued caller should get exactly one success or failure notification, and only one refresh should run at a time.

Right now refreshToken adds the callback to the static callbacks list and starts a new TokenRefresher if loading is false. loading only turns true inside performRequest, which runs on the background thread. So a second call made before that thread starts still sees false and starts another refresher. In onFailure, only callbacks.get(size - 1) is taken, the list is cleared, and every other waiting caller is dropped without being notified. handleSuccess walks the live list and clears it only at the end. If a callback calls refreshToken again while being notified, it changes the list during iteration, and that new entry is then wiped out.

My plan is to set loading = true in refreshToken on the calling thread, before the task is created, and remove the assignment from performRequest. For both success and failure, I copy callbacks into a new Vector, clear the shared list, and then notify everyone in the copy, skipping nulls as before. Clearing before notifying means a callback that re-enters refreshToken lands in a fresh list, not one that is about to be emptied. User status, uid and tokens are still saved before anyone is notified.

I also need to check where loading goes back to false, since it probably has to happen on both success and failure for later refreshes to start. The code also needs java.util.List and Vector imports. Tests should check that two quick calls start only one request, that every queued callback gets onFailure on failure and onSuccess on success, that a null entry causes no crash, and that the list is empty afterwards.